The download path for flight-log ranges does not compile. The log file task declares its builder as FollowMeControlObserver.FollowMeControlObserverBuilder, which the message class does not offer. It also calls setStartOffset, setEndOffset, setFileName, getStartOffset and getEndOffset, which the message does not have. The command parser that merges this sub-message holds the builder in the same kind of variable. I want the message, its builder and every caller to agree on one builder type name and on the real field accessors, so that a log range can be requested and read back again.

Today FollowMeControlObserver declares its nested builder as Builder. That name appears as the second type argument to GeneratedMessageLite, as the return type of newBuilder and of the setters setLogId, setRangeStart and setRangeEnd, and as the object created in the NEW_BUILDER branch. The log file task has moved to FollowMeControlObserver.FollowMeControlObserverBuilder, so it references a type that does not exist. The log file task also uses offset and file-name accessor names, while the message actually exposes log id and range start/end.

I could rewrite the callers back to Builder. However, the log file task already uses the longer form, and the DownloadCommand.DownloadCommandBuilder next to it follows the same pattern. So I rename the class and its constructor in this message. I also update the generic argument, newBuilder, the three setters and NEW_BUILDER, so that toBuilder's inferred type, which comes from the generic parameter, matches what callers store. This is not a project-wide rule. ReactMapConverter moves the empty request, response and notice builders the other way, to plain Builder, so each message has to be matched to its own declaration.

The same work touches several other places. In DownloadCommand, the case 26 branch assigns toBuilder() to a subBuilder variable whose declared type must follow the rename. The log file task's setters and getters switch to setRangeStart/setRangeEnd/setLogId and getRangeStart/getRangeEnd. ConfigMapper and ReactMapConverter need similar name alignment for other messages. Any remaining references to FollowMeControlObserver.Builder probably still need a search. A test should build a message with a log id and both range bounds, wrap it in a DownloadCommand, and serialize and parse it. It should then check that getRangeStart and getRangeEnd return the original values, and that the start and end offsets read for a null command are both 0.